The cancellation handling for a running driver order no longer compiles or behaves correctly. The presenter and order-session methods it relies on, for closing a named dialog and for reading the cancellation fee and driver fee, have been renamed. The handler should close both cancel confirmations when the status moves on, and pick the cancellation message from the fees as before.

Right now, when the incoming status differs from `controller.cancellation.snapshot.status`, the consumer closes "CONFIRM_CANCELLATION_DIALOG" and "confirmCancellationWithDriverFeeDialog" through `presenter.dismissDialog`. On cancellation it calls `dismissAllDialogs` and reads two `Money` values, `session.getCancellationFee()` and `session.getDriverFee()`. The message is then chosen in order: positive cancellation fee, then positive driver fee, then status text. A null or zero fee falls through. The presenter's single-dialog close now goes through `navigateTo`, and the session's fee accessors are now `getFirstPickupPoint` and `getStateDetails`. Those names are unclear for what they return, but both still give `Money`. I am switching to them rather than keeping old-name wrappers, so there are not two paths for the same thing.

The same rename has to reach the other callers: the driver-fee `TextSupplier`, `PresenterProxy.dismissDialog`, `OrderEventHandler` and the controller itself. I also need to check any remaining uses elsewhere. The message ordering and the null/zero fallthrough stay untouched. A test should pin down three things. A status change closes both confirmation dialogs. A cancelled order shows the cancellation-fee message when that fee is positive. Otherwise it shows the driver-fee message, and otherwise the status text.